Deleting a video from the download list does not really get rid of it. If the video is still downloading, the download keeps running, and the downloaded files stay on the phone. Deleting should stop any active download, forget it, and free the storage the video used.

In `DeleteThread.run` I look up the running `VideoDownloader` in `AppConfig.downloaders` using `item.getVideoId()+item.getName()+item.getVersion()`. On `VideoItem`, `getName()` also returns the video id, so that key is video id, video id, course period. The downloader is probably registered under pack id, video id and period, which means the lookup misses and `cancel()` never runs. I still need to confirm where the key is built. Even when the lookup succeeds, the entry stays in the map, so a later download of the same video could pick up the cancelled instance. After removing the record from `downloadStore`, I call `reload(item.getName())`, which probably only refreshes the list and leaves the folder on disk.

I'll build the key from `getPackId()` so it matches the one the downloader registers under, and remove the entry from the map right after cancelling. I'll replace `reload` with `deleteFolder`, because the downloader names the folder after the video id. The message 57 refresh stays as it is. A test should start a download, delete it, and check three things: the downloader is cancelled and gone from the map, the record is gone, and the folder is removed.